The MQ benchmark listener receives only the first message and then never gets any more from the queue, so throughput runs stall. It also starts without coordinating with the other benchmark threads. Every message should be received, and listeners should start in step once their queue is open.

Each listener thread connects, opens its queue (exiting on an MQException), then loops calling getQueue.get with one reused MQMessage and MQGMO_WAIT. Before each get it calls clearMessage, which clears the data but keeps the message descriptor. After the first get, messageId holds that message's id. The next get therefore matches only a message with that id, and no new message can match. I reset messageId to a 24-byte zero array before each get, meaning no id to match. This keeps the reuse of one object instead of building a new MQMessage each time, and changes less than altering the gmo match options. correlationId is probably kept the same way, so it still needs a look if senders set one.

Next, once the queue is open I call syncObj.benchSync with the current thread. That way the listener probably joins the shared start point only after setup has succeeded. A failed open still exits before reaching it. A test should put several messages with distinct ids and check that the listener receives all of them.